The builder classes that create Hilt child components, such as the view-with-fragment, fragment and activity builders, refer to the component implementations by `$`-joined names like `DaggerApp_HiltComponents_SingletonC$FragmentCImpl`, as if each were a separate top-level class. These implementations should be treated as members of the one `DaggerApp_HiltComponents_SingletonC` component class and referenced that way everywhere. Then the builders resolve against a single, consistent definition of the component graph instead of scattered `$`-named types. Behaviour should not change: same parents passed through, same null checks, same component built.

`ViewWithFragmentComponentBuilderImpl` holds four parent references, to the singleton, activity-retained, activity and fragment component implementations. It takes them in its constructor, and in `build()` it checks the `view` with `Preconditions2.checkBuilderRequirement` before constructing `DaggerApp_HiltComponents_SingletonC$ViewWithFragmentCImpl`. Every one of those types is written as a `$`-joined name, which in Java source reads as a distinct top-level class. What I want is for these implementations to live as nested classes inside a single `DaggerApp_HiltComponents_SingletonC` in `app.minerel`. The builders should then name them in the ordinary source form, `DaggerApp_HiltComponents_SingletonC.SingletonCImpl` and so on.

The edit to this file is purely a type-name change. The field types, the constructor parameter types and the `new` expression in `build()` switch from `$` to `.`. The argument list, including the trailing `0`, stays exactly as it is, and the precondition on `view` stays too. I could import the nested classes and use the short names, but qualifying them through the outer class keeps the edit mechanical. It also makes it obvious at each use site which component class they belong to. I am not moving any logic into or out of the builders.

This only compiles if the nested classes are reachable from these builder files. That probably means non-private nested classes with constructors that accept the same parameters, the trailing int included. I still need to confirm that when writing the outer class. The same rename has to happen in `FragmentComponentBuilderImpl`, which builds both `FragmentCImpl` and `ViewCImpl`, and in `ActivityComponentBuilderImpl`. It probably also applies to any other builders, such as service or activity-retained ones. Anything still referring to a `$`-named implementation will break once those forms stop being the source of truth, so I should search the whole project for leftovers.

A test should pin down that `build()` still rejects a null `view` through the precondition. It should also confirm that a built component receives the same four parent instances the builder was given. For the fragment builder, the fragment role and the view role should each still produce their respective component types.